When someone opens a second playlist screen in the same activity, it can come up empty or show a stale list. This happens because the playlist presenter is shared across those screens. Each newly opened playlist screen should load and display its own list, independent of any screen opened before it.

Right now PlayListFragment calls presenter.onStart() from onDestroyView, after the view goes away. The comment there says it detaches the view and drops running loads. The presenter is shared by every playlist screen of the activity, so it keeps the adapter from the earlier screen. That stale state only gets reset when a fragment's view is destroyed. With screens stacked, a new PlayListFragment runs onViewReady and attachView while the presenter still holds the previous screen's adapter. Its first load then probably never gives this view a fresh adapter.

I'll move the reset to the start of onViewReady, before attachView, and remove it from onDestroyView. This drops any earlier adapter before this view attaches, and it no longer depends on the order in which the fragments are torn down. What presenter.onStart actually clears, and whether a screen underneath loses its loads when a new one starts, still needs a look in the presenter. A test should open two playlist screens in sequence and check that the second gets its own adapter with data.